The create-routine screen no longer builds against the current create-routine view model and the shared map view. Other screens in the same flow, such as the time picker and the trip summary, are being moved to the current shapes of these components. This screen still uses the old property-style access and the old parameter names for route drawing, camera padding, the toolbar and the map listener. Please bring it in line so the project compiles again. The flow must behave exactly as before: role-based navigation, toolbar titles, camera fitting and route previews.

Today this fragment reads and writes the role as a plain property on the view model. It uses `viewModel.role` when it packs "tripType" into the bundle for the double-routine animation screen. It uses it again when it chooses between the price picker and the trip summary after the time picker, and when the cancel dialog decides whether to navigate up once or twice. On a fresh routine it assigns `viewModel.role = args.tripType`. For the map it reaches for `binding.map.toolbar`, calls `setListener(mapListener)`, and passes `bottomPadding` to `accommodateCamera`. It also calls `drawRoute` with `routes`, `routeHash`, `legend` and `isWalkSegmentPresent = true`.

The time picker and trip summary are moving to explicit accessors: `getRole()`, `setRoutineTime(...)`, `getRangeTimeToSearchDrivers()`, `getDaysToApply()`, `getIsRecurrent()`. `continueTo` there now takes `screen` and `title`. So the view model probably no longer exposes these values as Kotlin properties, and the old `viewModel.role` reads and writes here stop compiling. The map view seems to have moved the other way. It now exposes `getToolbar()`, takes the listener as an assignable `listener` property, and names its parameters `y`, `route`, `tag` and `snippet`. Nothing here is a behaviour bug. The calls simply no longer match what the components offer.

I'll adapt the call sites rather than add compatibility properties or overloads to the view model or map view. Other screens in this flow are already being moved to the new accessors, so shims would keep two ways of doing the same thing alive. They would also hide which callers are still on the old style. The generated navigation directions now implement `actionId` and `arguments` as properties. This fragment already reads `CreateRoutineFragmentDirections...().actionId` as a property, so that call site needs no change.

One point needs care. The new `drawRoute` takes no `isWalkSegmentPresent` argument, and this fragment always passed `true`. Before I drop it, I need to check how the map view now decides about walk segments, since it may infer them from the route or apply some default. The optional-route previews should keep looking the same. I also want to confirm that `y` in `accommodateCamera` still means bottom padding, because I feed it `binding.fragmentContainer.height` inside the delayed block. The role checks keep the same conditions: DRIVER or DOUBLE_ROUTINE goes to the amount picker only when the current step is a `BottomTimePicker`, and only DOUBLE_ROUTINE pops twice on cancel. The null-title fallback to an empty string also stays as it is.

The snippet text built from duration and distance is unchanged. It still uses `String.format` with the default locale, so the decimal separator may still be a comma. `tag` gets the same `it.key.hash` that `routeHash` used to get, and route clicks in `mapListener` probably match on that value. I should confirm the map view still reports the same identifier back. Beyond this fragment, any other caller of `role`, `toolbar`, `setListener` or the old `drawRoute` parameters will need the same treatment. A project-wide search is worth doing.

Beyond compiling, a test should check four things. A DOUBLE_ROUTINE start carries the right "tripType" in the bundle. Editing the price after the time picker opens the amount picker for DRIVER and DOUBLE_ROUTINE and the trip summary for other roles. Cancelling a double routine navigates up twice and cancelling other roles navigates up once. The toolbar title clears when it gets a null title. For the map, a fake or instrumented view can check that each route is drawn with its hash as tag, the "N min (X km)" snippet, `secondaryColor` and `RouteType.OPTIONAL_ROUTE`.